When the local last-backup time on the backup screen is newer than the time the server reports, the server should be updated with that local time. Today it is sent back its own older value. The server's modification time then never advances, and the two sides keep disagreeing on every sync.

In BackupFragment, when lastBackupTime is greater than modifiedTime, the code builds an intent for UpdateModifiedTimeService. The uri is built from stored preferences plus the encoded user. The intent then gets "modifiedTime" set to modifiedTime, the server's older value. Only afterwards does the code set modifiedTime to lastBackupTime for display. So the service is told to write what the server already has. The comment above even says the server time is sent. The intent is "always keep latest time", so the local value should be sent. The else branch, where the server is newer, stores the server time and clears the completed flag, and it already behaves correctly.

The smallest fix is to put lastBackupTime into the extra and leave the later reassignment where it is. I could instead move the reassignment above the putExtra call, but that would hide the intent behind statement order. I also fix the comment so it describes what is sent. A test should pin down that the service receives the local, newer time when the local time is ahead. It should also check that the equal case starts no service.